The Share entry in the splash screen's settings popup does nothing when tapped. Tapping it should open the system share sheet with a plain-text message that carries the app's market link, so users can recommend the app. The existing settings test should cover this too.

Today PopSetting.share() has an empty body, so the share item in the settings popup is wired to the click listener but has no effect. I plan to build an ACTION_SEND intent of type "text/plain". Its EXTRA_TEXT will be filled from the share_content string resource, formatted with context.packageName. Then I'll wrap it in Intent.createChooser, titled with setting_share, so the user picks a target instead of getting one default app. Building the link from packageName rather than hardcoding it keeps it right across flavors. I still need to check that share_content has a placeholder and includes a market://details?id= prefix.

In ActivitySplashTest I'll extend settingsOpenTheirLinks, renaming it to also cover sharing. After the page links, it clicks tv_setting_share and reads the next started activity. It asserts ACTION_CHOOSER, that the wrapped EXTRA_INTENT is ACTION_SEND with type text/plain, and that the text contains the market link for com.video.editor.filto.cn. Only then does it close the popup through the back button.